Only the account tests grant the runtime permissions a user would normally accept. In every other test built on the shared backend test base, a screen that checks a permission asks for it. That request lands in the same queue of started activities that tests read, so a test can mistake it for the screen or chooser it is waiting for. Every backend test should start with those permissions already granted.

Right now AccountTest has its own @Before method, grantPermissions. It calls shadowOf on RuntimeEnvironment.getApplication() and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA, both location permissions, VIBRATE and READ_PHONE_STATE. The other tests on BackendTest get none of this. A screen that checks one of these permissions will probably request it, and under Robolectric that request shows up as a started activity in the application's single queue. A test that pulls the next started intent, expecting a screen or a chooser, can then get the permission request instead.

Copying the method into each subclass would repeat the same list and leave it to be forgotten in the next test class. Instead I am moving the grant into BackendTest's setup, right after the PicassoProvider setup, with a comment saying why it is there. That needs imports for Manifest and RuntimeEnvironment in the base class. AccountTest then drops its own method along with its now-unused Manifest and Before imports. It still uses RuntimeEnvironment and shadowOf elsewhere, so those stay. A good check is that a screen which checks a permission never adds a permission request to the started-activity queue in any backend test.